Recordings downloaded from a camera's SD card have nowhere to be written, and the helper that copies the app's files into the phone's shared gallery only handles MP4 videos. The downloader needs a dedicated download folder under the app's root, and callers need to publish either a video or a JPEG image to the shared collections and learn whether that worked. That way downloaded clips and snapshots show up in the gallery, and failures can be reported.

Today `saveVideo2MediaStore(String path)` builds ContentValues with the Video-specific DISPLAY_NAME and MIME_TYPE keys. It hard-codes "video/mp4", inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and streams the file through `Files.copy`. When the insert returns null or the copy throws, it just returns, deleting the half-written row in the copy case. Callers cannot tell success from failure, and there is no way to publish an image. Separately, the SD-card downloader asks `FileManager.getInstance().getCloudDownloadDir()` for its output folder, and that method does not exist yet.

I keep the existing one-argument method so current callers are untouched, and make it delegate to an overload taking `isVideo`. The overload returns the new entry's Uri, or null on failure. I switch the column keys to `MediaStore.MediaColumns`, since they apply to both collections, instead of adding a parallel image method that duplicates the copy-and-cleanup logic. The image case uses "image/jpeg" and the Images collection. The failure paths stay the same in spirit: a null insert returns null, and an IOException deletes the inserted row before returning null. Success returns inside the try, so the stream is closed first.

`getCloudDownloadDir()` follows the existing `dir(...)` pattern, using `root` and "download", next to `getH5CacheDir`. The downloader still creates the folder if it is missing. A test should check that the SD-card downloader can produce an MP4 in this folder. For the MediaStore helper, it should check that a video path lands in the Video collection and a JPEG in Images, and that a failed copy leaves no row behind and returns null.